The fast-open app list screen (FastOpenActivity) should build and behave like the other ad-showing screens. Today it gets its interstitial ad listener base class and its "is the list empty" helper from places that the other screens no longer use, and the listener type has an unclear name. The screen should use the ads library's own listener type and the app's shared list-size helper. The empty-state image and the interstitial close and retry behaviour must stay exactly as they are now. This matters so the screen compiles alongside the rest of the app and stays consistent with it.

FastOpenActivity currently imports a listener base class named a_2 from c.f.b.a.a, and the name says nothing about what it is. It also imports ListUtils from the com.dratador...common package to decide whether the tv_no_list image is VISIBLE or GONE. The neighbouring screens (FastAppSettingActivity, BackgroundActivity) now extend com.google.android.gms.ads.AdListener for the same callbacks. Left alone, this screen would be the odd one out and would probably stop compiling once the old references are gone.

I'll change the imports to AdListener and to ListSizeChecker from app.lock.util2, and make both anonymous listener objects extend AdListener. Their overridden methods, a() on close and a(i: Int) on load failure, keep their names and bodies. I still need to check that AdListener in the linked library really declares those methods. There is one subtle spot. The bare a(null) call that detaches the old listener becomes a(null as AdListener?), the same form the other screens use. My guess is that interstitialAd has more than one single-argument a overload, so an untyped null would be ambiguous. The explicit cast picks the listener setter without changing what happens at runtime. The other option, dropping the detach call, would change behaviour, so I won't do that.

Everything else stays as it is. The call order is unchanged: detach the old listener, null out interstitialAd and adRequest, call initInterstitialAd, then attach the new listener through !!. The showInterstitialAd() guard and the branch that hides the blast view are also untouched. Tests should check three things. An empty adapter shows tv_no_list and a non-empty one hides it. The close callback still runs when an ad is dismissed. On the not-loaded path, the rebuilt ad gets a fresh listener whose failure callback fires.